When an owner records use of a loyalty bundle and types a note but leaves the member's PIN empty, the note is silently dropped and never reaches the server. Notes should be sent whenever they contain text, whether or not a PIN was entered.

The bundle-use call builds a BundleUseRequest from the bundle id, member id, an optional PIN and an optional note. The PIN is trimmed and becomes null if blank, which is fine. The note, though, is trimmed and kept only if it is non-blank and theirPin is not null or blank. So any use recorded without a PIN loses its note. Nothing about a note depends on the PIN, so that extra condition looks like a copy-paste slip, not a rule.

My fix is to make the note follow the same rule as the PIN: trim it, and send null only when it is blank. Everything else in the postJson call stays the same. I should still check that the server accepts a note without a PIN. A test should send a note with a null PIN and with a blank PIN and see the trimmed note in the payload. It should also confirm that a whitespace-only note still goes out as null.